Moving a journal entry to another book or date is hard to follow. The helper's parameters (entryId, addImages, log) and the callback's fields (entryId, entryId2, isNew, date) do not match what they actually carry. Clear names would make the move path easier to read and less likely to be miswired.

Today saveThen takes parameters named entryId, addImages and log. It passes them, along with the fragment's selectedBookId, into PrepareSaveCallback. There they land in fields named entryId, entryId2, isNew and date, and then go on to EntryMoveTask. Reading the callback, the first value is the book currently selected, the second is the book being moved to, and the boolean and string are the keep-source flag and the target date. The source date is not passed in: it comes from fragment.date when the callback fires. The existing names hide all of this, and log in particular looks like a message rather than a date.

I'm renaming instead of restructuring. The argument order and the ignoreErrors = true call stay the same, so behaviour should not change. Each saveThen call site still needs a check that its arguments really carry those meanings. A test should confirm that EntryMoveTask gets the selected book as the source, the given book as the target, and the flag and target date passed through unchanged.